The deal detail screen needs cleanup around its special-offer ("sp") section and vote module. Click tracking for that section should send the plain "sp_section" label, and analytics calls should stop handing the calling screen in as a callback observer. The collection title should be hidden when offers exist, and the vote module should load its URL directly.

Right now, a tap on an sp item calls trackDealClick with AnalyticsLogger.SP_SECTION. I want this fragment to send the literal "sp_section" so it no longer relies on that constant; the AnalyticsLogger side probably still needs a look for other users of it. In the sibling classes, SPAdapter.sendLog and RelatedDealsLayout pass `this` as the observer argument to logDealAction and onDealView. Nothing there needs the response, so I pass null. That way a logging request does not keep a reference to an adapter or layout that may already be gone.

When spList is not empty, the code currently calls collectionTitleAdapter.setVisible(true, true). I am switching that to setHidden(true, true). I need to confirm that setHidden exists on that adapter and that a true first argument really hides the title, while spGapAdapter still becomes visible. For the vote module, voteLayout.setVoteUrl becomes loadUrl with the same deal2.vote.getUrl() argument, so the layout needs a loadUrl method. A test should check that an sp click reports "sp_section". It should also check that the title adapter is hidden when sp deals are present, and that the vote layout receives the vote URL.